The composable bodies for the settings screen's title, back icon and preview are referred to by numbered names such as ComposableSingletonsSettingsViewKt1. These say nothing about what each one draws. Readers should see at a glance which body each singleton wraps, and the same should hold for the other screens.

Right now each internal lambda_n in this holder object calls composableLambdaInstance with a fixed key, false, and a body reference whose only clue is a trailing number. SettingsView passes the same numbered references to TopAppBar's title, to IconButton's content, and to IgathaTheme in the preview. Its doc comment also cites them by number. To learn what lambda_2 draws, you have to go find the body. I want descriptive names: settingsTitle, settingsBackIcon and settingsViewPreviewBody. The same naming should apply to the DeviceDetailView and ContentView holders.

Only the names change. The keys, the false flag and the Function2 casts stay exactly as they are, so composition identity should not shift. The bodies are probably declared elsewhere, and those declarations must be renamed in step. Any other references still need a search. A compile is the main check. A preview or UI test should confirm that the title, back icon and preview content still render in the same slots.